Loading a portal entity's object graph relies on a single recursive query that walks every eager reference inside the database. That form is not portable across the databases we run on, and when references form a cycle, whether the walk ends is left to the database. The WC_PORTAL_ENTITY table also has no declared indexes for its common lookups: by type, by name within a portal and namespace, by modification time, and by document reference. Graph loading should work on every supported database and always finish on cyclic references, and these lookups should not need full table scans.

Today the named native queries loadPortalEntityObjectGraphById and loadPortalEntityObjectGraphByShortId wrap the caller's seed select in GRAPH_PREFIX and GRAPH_SUFFIX. GRAPH_PREFIX opens a WITH RECURSIVE G(ID) CTE. GRAPH_SUFFIX unions in R.TARGET_EAGER from WC_PORTAL_ENTITY_REF, joined back on G, so G grows to the whole eager closure. The outer select then joins each entity in G with its own references through the PortalEntityObjectGraph result set mapping, and uses COALESCE to turn a missing reference into R_ID 'null'. The entire graph comes back in one round trip.

That single round trip is the problem. The RECURSIVE keyword and recursive CTEs in general are not supported the same way everywhere. Some dialects reject the keyword. Others handle the self-join of a cycle (A eagerly references B, B references A) in their own way: they deduplicate, they raise an error, or they keep iterating. Since the queries are named with an "ANSI." prefix, they should stick to SQL that every target accepts. So I'm dropping the recursion. GRAPH_PREFIX becomes a plain WITH G(ID) AS (, and the suffix only closes it before the same outer select. Each query now returns one entity joined with its own references. The mapping and the R_* column aliases stay the same, so the result shape does not change.

The cost is that the graph loader has to do the walking. It has to run the query for the seed, collect the non-null R_TARGET_EAGER values, and query each target it has not loaded yet. Cycles end because the loader keeps a visited set, not because of anything in SQL. That loader code lives elsewhere and still needs a look. It probably assumes today that one query returns every node, and it has to move to a worklist keyed by ID. I'm updating the comment above the named queries to describe this. An alternative would be to keep the recursion and add dialect-specific variants for the databases that need them. But that means several queries to keep in sync, and cycle behaviour would still differ between databases, so loading query by query is the simpler choice.

Walking the graph this way means many lookups by primary key, and the rest of the code looks entities up by other columns too. I'm declaring indexes on the table. WC_PORTAL_ENTITY_TYPE covers TYPE. WC_PORTAL_ENTITY_NAME is a composite over PORTAL_ID, NAMESPACE, NAME, matching the way a name is resolved within a portal and namespace. WC_PORTAL_ENTITY_MODIFIED covers MODIFIED, and WC_PORTAL_ENTITY_DOCUMENT_REF covers AUX_STRING_1. ID and SHORT_ID already get indexes from the primary key and the unique constraint. I'm also putting the project's @Indexed marker on the getters for ID, SHORT_ID, TYPE, NAME, NAMESPACE, the portal relation, MODIFIED and AUX_STRING_1. What consumes that annotation, and whether it needs these exact properties, is something I still have to confirm. It is probably the persistence layer's own lookup path.

There are a few edge cases. An entity with no references must still come back as a single row with R_ID 'null', and the loader must not treat that row as a reference. A self-reference and a two-node cycle must each be loaded exactly once. A diamond, where two entities share an eager target, must not query the shared target twice. Lazy targets (TARGET_LAZY, IS_LAZY) must not be followed. The schema tooling and any shipped DDL or upgrade scripts probably need to create the new indexes under these names on existing installs.

Tests should load a graph containing a cycle and a self-reference on each supported database. They should check that loading finishes, that every eagerly reachable entity is present once, and that lazy targets are left unloaded. They should also check an entity with no references, and lookups by short ID. A schema check should confirm the four named indexes exist with the expected columns.